The control lifecycle and event hooks on AbstractControl have single-letter names such as a(), b(), c(), d() and e(), and there are several overloads of a(). Reading ExtensionService's intent dispatch, or writing a control, means cross-checking the class comment to learn which letter is start, pause or a touch. The wanted outcome is descriptive names, so that dispatch and subclasses are readable and overrides are hard to get wrong.

Today ExtensionService maps host intents onto AbstractControl through letter-named methods. On start it creates a control and calls a(). Resume, pause and stop call b(), c(), and d() followed by e(). Key events go to the a(int, int, long) overload and touches to a(TouchEvent). onDestroy of the service also runs d() then e() for every remaining control. With a() overloaded four ways and e() also existing as e(int) for the screen state, a subclass can easily override the wrong hook and nothing in the names flags it. I rename the hooks to onStart, onResume, onPause, onStop, onDestroy, onKey and onTouch, and the senders to setScreenState, showBitmap and requestStop.

Adding named methods next to the old ones that just delegate would leave two ways to override the same hook, so a clean rename is better. It has to land in AbstractControl and in every caller and override together: SmartWatchPlayerControl, HeadsetPlayerControl, MUExtensionService and this service. Any other subclass in the project still needs a look, because an override left on an old name would fail to compile once @Override is present, and without it would stay silently uncalled. Call order must stay exactly the same, with stop before destroy both on CONTROL_STOP and in service teardown. A test should send each control intent and check that the matching renamed hook fires, in order.